Screen and unit helpers are split across two places: the framework's screen utility and a shop-level display utility. Dialogs and activities import whichever one they need. One framework-side utility should cover both screen width and dp-to-pixel conversion, so callers share one API.

BaseDialog.createDialog sizes the dialog to nine tenths of the screen width. It gets that width from ScreenUtil.getScreenWidth on the context cast to Activity. Since the division happens before the multiplication, a 1080 px screen gives 972. Other dialogs do the same with ScreenUtil. DIA_Code converts 270 dp through a DisplayUtil.dp2px. ACT_ManageRoom imports a DisplayUtil from the shop's util package. The cause is two overlapping helpers. I am putting a single DisplayUtil in the framework's common util package with getScreenWidth and a rounding dpToPx. I am not keeping ScreenUtil and adding dp conversion to it, because the display name already covers both jobs.

Here only the import and the call change. The width formula, the gravity and the dim flag stay as they are. Every other caller of ScreenUtil, dp2px and the shop DisplayUtil needs a look too. The ACT_ManageRoom overrides are being renamed alongside this, so the base classes probably change as well. A test should check the 9/10 integer width and that dpToPx rounds 30 dp at density 1.5 to 45.